The value that carries theme colours into our data-binding classes is named ItemState, which says nothing about what it holds: every binding uses it only to pull background, accent and similar colours. This parameter detail binding is also inconsistent, importing ItemState from a different package than the other bindings. I want the colour state to have a name that plainly says it holds theme colours, with every binding, this one included, referring to the same type. Readers then know what the LiveData feeds, and the bindings stop diverging on which class they use.

This binding takes the theme state through setSata, which registers the LiveData on local field 0 and stores it in data. Four other places use the same type. onFieldChange casts the object for case 0 and hands it to onChangeSata. setVariable casts the variable when the id is 177. executeBindings reads the current value into sataValue and derives backgroundColor, accentColor, disabledAccentColor and onAccentColor from it when the 0x8001 flags are set. If there is no theme, each colour stays at 0, which is transparent. Today all of these spell the type as ItemState, imported from app.theme, while the sibling bindings import ItemState from app.state. I should check whether app.theme.ItemState is a separate class or only a stale path, but either way this file belongs on the shared colour type.

I am renaming the type everywhere rather than adding an alias or a subclass. Java has no type aliases, and a subclass does not help because LiveData generics are invariant: a LiveData of a subtype will not go where a LiveData<ItemState> is declared. So every signature, cast and local variable in each binding has to name the same type: the location fragment, the screen header, the card image, the param switch, the push notification row, and this file. The @Override on setSata means ParameterBinding probably declares the same parameter type, so it needs the same change. So do the view models and fragments that build and pass this LiveData.

The casts in onFieldChange and setVariable are unchecked because of erasure. If one caller is missed and still passes the old type, setVariable will not fail. The error will appear later, probably as a ClassCastException when executeBindings reads the value. This is why the rename has to be done in one sweep, with the compiler catching the typed setters. Variable id 177, field id 0 and the dirty-bit handling stay exactly as they are; only the type name changes.

A test should bind this layout, call setVariable(177, …) with a LiveData of the renamed colour type, and check that it returns true. It should also check that the background and accent colours from that value reach the views after the pending bindings run. A second case should pass null, or a LiveData with no value, and confirm the colours fall back to 0. Posting a new value should mark the binding dirty and refresh the colours.